The banner list screen's click handler is named OnClicked, with a capital first letter. That breaks the usual Java rule that method names start lowercase. The screen's code also carries other misleading or sloppy names: the list of wares is called banners, the loader is loadBanners, and there are terse locals like d, dw and a misspelled cornor. I want these renamed so the names match what they hold, with no change in behaviour. Tapping back or move-to-top should still work as before.

The binding class for the banner list activity finds the back view and the move-to-top view. It wires each one to a DebouncingOnClickListener whose doClick calls target.OnClicked(v). The required-view messages name that method as 'OnClicked'. In the activity I am renaming the handler to onClicked. I am also renaming banners to wares, loadBanners to loadWares, and the locals d, cornor and dw to backIcon, corners and background. The binder calls the handler by its literal name, so if I rename only the activity, this class stops compiling.

The binding class is probably generated from the @OnClick annotation. A rebuild would likely regenerate it, but it sits in the source tree, so I update it by hand to keep the two in step. In both listeners I change the call to target.onClicked(v). I also change the message strings to say method 'onClicked'. Those strings show up in the error thrown when a required view is missing, and a stale name there would point anyone debugging at a method that no longer exists. The field names mBack and moveTopLayout, the view IDs, the debouncing behaviour and the cast types all stay as they are.

I still need to check for other callers of OnClicked or loadBanners, such as the refresh or load-more paths, and update them as well. A test should open the screen and tap back, confirming it finishes. It should also tap move-to-top, confirming it scrolls. Both taps should fire only once under rapid repeats, and a build should compile cleanly.